The touch handlers, along with the shared input processor they extend, still use the old vector type, whose accessors carry unclear single-letter names. The rest of the code is being moved to the readable `Vector3`/`Array` API, so touch input has to use the same type. The point is to keep it compiling and mean the same thing.

Right now `touchDragged` and `touchDown` fill `touchPoint` through a single-letter setter and pass it to `camera.a` to unproject it. They then read the result through fields named `a` and `b` to place the ball and call `ballMover.spawnAt`. The base class `GameInputProcessor` is switching `touchPoint` to `Vector3` and its item list to `Array`. Once that happens, these old member names will no longer resolve in this subclass. So I'm swapping in `set(x, y, 0)`, `x` and `y` and leaving the logic alone: the `ready` gate, the int casts on `posX`/`posY`, making the ball visible and playing the sound on touchDown, and returning true either way.

I'm leaving `camera.a` as it is, because the camera type isn't part of this rename. Any other subclasses that still use the old names probably need the same edit. A test should check that the unprojected x and y land in ball.posX/posY and spawnAt exactly as before. That means `a` maps to x and `b` maps to y, with no swap between them.